After an app upgrade, the recommendation refresher can keep running with stale or missing default refresh periods. Those defaults are written only when the system-ready broadcast arrives, so a new release that changes a package's period has no effect until the next system-ready. Other parts of the client also have no simple way to ask whether system-ready has been received yet. They also cannot force the next refresh for one recommendation package, or for every package at once. I want the stored defaults kept in step with the installed version, plus these two controls, so that refresh timing stays correct after updates.

Today RefreshPreferences wraps one SharedPreferences file. `resetPreferences` clears it, sets `isSystemReadyReceived` and `SYSTEM_READY_RECEIVE_TIME`, and then writes `defaultRefreshPeriod_<package>` for every entry in `RefreshDefaults.EPG_DEFAULT_REFRESH_DURATION`. `resetLastRefreshTime` zeroes `lastTimeRefreshedChannel_<crid>`. The refresher reads the period with a fallback of 86400000 and compares it against the last refresh time. The only path that writes the periods is the system-ready reset, so an installed build whose defaults differ from the previous one keeps the old values, or falls back to one day if they were never written.

To fix that, I record the installed version code under `APP_VERSION_CODE`. When it differs from the stored value, with -1 meaning nothing stored, I write the defaults again. I do this in one editor with a single apply, rather than the separate editors `resetPreferences` uses. I deliberately do not clear the file or call `resetPreferences`. A clear would drop the system-ready flag and every last-refresh timestamp, and that would force every package to refresh immediately after each upgrade. Rewriting only the period keys means the new period is measured from each package's existing timestamp. If my own package cannot be looked up, I log it through `logThrowable` at level 6 and return without writing. I do not store the version in that case, so the next call tries again.

I also add a read of `isSystemReadyReceived` with a default of false, so callers can hold off work until the system-ready reset has run. For forcing refreshes, I take a package name. A null or empty name means every package. A named package goes straight to `resetLastRefreshTime`. The all-packages case walks the keys from `preferences.getAll()` and zeroes each one prefixed `lastTimeRefreshedChannel_`, recovering the package from the suffix. A package that has never been refreshed has no such key, but the refresher already treats a missing timestamp as 0, so skipping it is harmless. I believe `getAll` hands back a copy, so applying edits during the loop should not disturb the iteration, but that is worth confirming.

While here I rename the field from `prefs` to `preferences`. It is public and read directly in RecommendationRefresher, both for the readiness check and for the write after a successful refresh, so those accesses must move to the new name. Any other reader of the field in the project needs a look too. The methods that call the new upgrade check and the reset also need wiring into the code that currently only reacts to system-ready.

One thing I need to check is `getLongVersionCode`: it must be available on every platform level the app supports. The defaults map currently holds only ON_NOW at nine hours and FVP_EXPLORE at one hour, so an upgrade rewrites just those two keys. A key left over from a package removed from the map stays in place.

Tests should pin down several cases. A first call writes the version code and both default periods. A second call with the same version leaves the file unchanged. A changed version rewrites the periods but keeps `isSystemReadyReceived` and the last refresh times. A missing package logs and writes nothing. The readiness check is false on a fresh file and true after `resetPreferences`. With null and with an empty string, the reset zeroes every `lastTimeRefreshedChannel_` key and leaves the other keys alone. A named reset touches only that package's key.